The QQ share helper no longer builds. It imports JsonUtil and ToastUtil from a bare util package that has been folded into app.util. The share dialogs and screens also call it under names it does not define: shareToQQ, shareToFriend, shareWebToQQ, shareToQzone (with and without a listener), shareWebToQzone, shareImageToQQ and onActivityResult. Those calls fail to compile. The helper should build again, and all those calls should reach the existing share behaviour unchanged.

QQShareHelper still imports util.JsonUtil and util.ToastUtil. The other utilities it uses, CommonUtil, LogUtils and ShareUtil, already come from app.util, and other screens and WXShareHelper now pull JsonUtil, ToastUtil and PreferenceStore from there too. So the first fix is to point those two imports at app.util. The second problem is the calling code. The helper exposes shareWebPageToFriend, shareWebPageToQzone, shareWebPageToQzoneWithListener, shareImageToFriend and handleShareResult. Callers use other names for the same actions, for example shareWebToQQ and shareWebToQzone, and probably others in screens I still need to check.

I could rename every call site to the helper's own names. ShareCommodityLinkDialog already does this for QQ and WeChat. I can't be sure I've found every caller, though, so I'll also add thin public aliases that forward straight to the existing methods. That matches what I'm adding to WXShareHelper. Each alias only delegates, so behaviour can't drift.

Two edge cases need care. The listener-taking shareToQzone overload must route to shareWebPageToQzoneWithListener, not the plain Qzone share. onActivityResult must pass all three arguments to handleShareResult. A test should check that each alias reaches the intended target and that Qzone callbacks still reach the supplied listener.